Parameter null checks across the app, including in FormStateInitializer, go through an unclear helper, a2.i_2.f, which is hard to read and hard to trace. They should use the standard Kotlin runtime null check instead, with the same parameter names and behaviour everywhere.

Today FormStateInitializer.l checks the receiver, cast to r1.b_2, with a2.i_2.f and the label "$this$initializer" in both branches of its switch on kind. Only then does it read the AppSession's appContainer and user, and its own name, to build a view model. The helper's name says nothing about what it does, and the same call shows up in initializers, view model constructors and composable lambdas across the codebase. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same (value, name) arguments. I prefer that to writing a local wrapper or a plain Objects.requireNonNull, because it keeps the "$this$initializer" label in the failure message and matches what Kotlin callers expect.

The import goes into this file and every other file that makes the call, and the labels stay exactly as they are. I still need to check that a2.i_2.f really matches checkNotNullParameter's behaviour before I swap it everywhere. A test should confirm that passing a null receiver still throws with the parameter name in the message, and that a non-null receiver still produces the same view model as before.